In the report review test, the step that picks the issuer dialog can pick the wrong one when more than one ISqianfAndNextPeopleDialog has been shown during the run. The test then taps a stale dialog and waits for "签发人" that never appears. It should act on the dialog that was just opened.

After the audit approval is confirmed, the test waits until some ISqianfAndNextPeopleDialog is among ShadowDialog.getShownDialogs(). It then takes the first match with findFirst(). The shown-dialogs list probably keeps every dialog shown during the test, in the order it appeared. If an earlier ISqianfAndNextPeopleDialog was shown, whether by a previous step or by a second tap that now gets through, findFirst() returns that old one. Pressing iv_yes on it does nothing useful, and the wait for tv_type reading "签发人" times out. I keep the same filter but take the last match with reduce((first, last) -> last), which is the dialog that has just opened.

This goes together with the base class, which now reopens ButterKnife's debounce between waits. Repeated taps therefore land, and the same dialog type can show up more than once. I could track the list's size before tapping instead. Taking the last match is simpler and matches "the newest dialog". The test should pin down that iv_yes on the newest dialog moves it to the issuer type.